The beacon API interface declares its call as returning an unclear type, `m_2<Message>`, imported from `e.b`. Readers can't tell what kind of stream it returns or how to subscribe to it. The declaration should plainly state its RxJava return type so callers and reviewers know what they get.

In the `BeaconApiService` interface, `getBeaconMessage` builds the URL from the template `beaconmessage/{product_uuid}/{major}/{minor}/{user_id}` and returns `m_2<Message>`. The return type comes from `e.b.m_2`, a name that says nothing about its role. The same unclear type shows up across the code base: in `RockBotApiService`, in the sibling `BeaconApiService` in qsrcorelibrary, and in `MenuAdapter`, where it is returned from `hide()` on a subject. That usage suggests it is RxJava's `Observable`. So the fix is to import `io.reactivex.Observable` and declare `Observable<Message>`. The Retrofit annotations, path names and parameter types stay as they are.

I'm renaming rather than changing the contract. Switching to `Single` might look cleaner for a one-shot call, but it would change what callers subscribe to. It also assumes the Retrofit call adapter handles it, which I haven't checked. Callers of `getBeaconMessage` probably compile unchanged, but they still need a look to be sure. A test should confirm that the interface still compiles and that Retrofit produces an `Observable` emitting one `Message` for a given uuid, major, minor and userId.